In the MP3 engine, stopping while a track plays can leave the current track sounding. Asking for the exercise result before any exercise progress exists throws instead of returning nothing. Rebuilding the pitch setup mid-playback leaves the old pitch dispatcher running and the new one idle. Stop, result lookup and pitch rebuild should all behave cleanly.

Right now `stop()` sends STOPPED to the listener, stops `pitchDispatcher` and resets `representer`. It never pauses `currentTick`, so if `isPlaying()` is true the audio probably keeps going. I'll pause `currentTick` when playing, checking `isPlaying()` first so pausing something idle is avoided. `getVbExerciseResult()` calls `exerciseProgress().result()` directly and throws a NullPointerException when there is no progress yet. I'll store the progress in a local and return null if it is missing. Callers will then need a look to confirm they handle a null result.

At the end of the method that builds the pitch listener, a new `PitchDispatcher` replaces the field. The previous one is never stopped, so it probably keeps recording. The new one is never started, so detection drops out mid-playback. I'll stop the old dispatcher if there is one, and start the new one only while `isPlaying()`. That way a rebuild before playback doesn't start recording early. Tests should pin down that stop pauses a playing tick, that a null result comes back without throwing, and that a rebuild during playback leaves exactly one running dispatcher.